Several activities close themselves by passing the bare literal 0 as their result code, and some call setVisibility with raw integers. Readers have to remember what 0 means. The code should say RESULT_CANCELED, or the named View visibility value, so the intent is readable. Behavior must not change.

In RegisterPasswordActivity, two paths call finishWithResultCode(0). One is the title-bar back button. The other is onTaskFailed of the login task, which shows the "同步用户信息失败，请重新登录" toast. Both mean the user or the flow gave up, and Activity.RESULT_CANCELED is exactly 0. Swapping in the named constant therefore keeps the value the caller's onActivityResult receives. It also makes the cancellation obvious to anyone reading the code. I'll use the inherited RESULT_CANCELED rather than adding a local constant. The activity extends BaseActivity, which probably descends from Activity, so the name is already in scope.

The same literal appears in the other activities, so I'm changing them together: RegisterActivity, LoginActivity, the personal home, news and news-center screens. In SelfNewSearchActivity, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. Any comments that say "result code 0" need the same wording update. This is purely a readability change with no new behavior, so no new test is needed. A check that back and failure exits report RESULT_CANCELED would still pass unchanged.